The collection item binding stores its position, page number and view model in fields whose names do not follow the naming used by its base binding class. Values passed to the setters may therefore never reach the fields the rest of the binding code expects. Setting these values should update the base binding's state, and rebinding should read them back, consistently with the other item bindings.

Right now `setPosition`, `setPageNumber` and `setViewModel` in `CollectionItemBinding` assign to `this.position`, `this.pageNumber` and `this.viewModel`, and `executeBindings` copies those same fields into locals before working out `viewModelPosition` and `pageNumberInt`. The generated-style binding base classes probably declare these variables with an `m` prefix (`mPosition`, `mPageNumber`, `mViewModel`), matching `mDirtyFlags`. If so, the unprefixed names either do not compile or point at different fields than the ones the base class and its getters use, so the two views of the state drift apart. I'll switch both the setters and the reads in `executeBindings` to the prefixed fields rather than adding duplicate fields, so there is only one copy of each value. The dirty-flag updates (0x1, 0x2, 0x4) inside `synchronized (this)` stay as they are.

The same mismatch exists in the sibling bindings: `TncListBinding`, `StorePickupIconBinding`, `ThankYouBinding3` (including its adapter), `SizeGuideItemBinding2` (data), `StoreButtonBinding` (including the click handler, which reads the position at click time) and `CollectionLandingItemBinding2` (index). I'll give them all the same rename. A test should call each setter, check that the base-class view of the value matches, and check that a rebind uses it, including when the position is null.